When the Bluetooth search screen has to turn Bluetooth on before scanning, the app freezes for several seconds while it waits for the adapter to come up. On some devices Bluetooth is never enabled at all, because the reflective enable path quietly reports failure and nothing falls back. A few smaller problems show up as well. Refreshing the list leaves stale entries on screen until new results arrive. Opening a progress dialog while another one is showing stacks two dialogs. The scan can also fire after the screen has been closed. The screen should stay responsive, enable Bluetooth reliably, and show accurate state.

Today, when Bluetooth is off, the code tries to enable it, sleeps 500 ms, and then posts a runnable with runOnUiThread. That runnable loops up to 16 times, 500 ms apart, checking whether the adapter is on. It then calls scanDevice whether or not Bluetooth came up. Because the whole polling loop runs on the main thread, the UI is blocked for up to about 8 seconds. The failure Toast inside it also cannot appear until the loop ends.

I will move the loop into a plain background Thread and keep the same count and interval. Only the UI work goes back through runOnUiThread: the Toast and the final scanDevice call. A handler with postDelayed would also remove the blocking, but it would mean breaking the loop into a state machine. A thread keeps the existing structure almost untouched. Since the activity can be finished during those seconds, I check isDestroyed before scanning. The worker thread itself is not cancelled, so after an early exit it probably just keeps polling the adapter until its loop ends.

In toEnable, enableNoAutoConnect is looked up by reflection, and adapter.enable() is called only from the catch block. If the method is missing, or returns false, enable stays false and Bluetooth is never turned on. I will add a fallback so that a false result after the lookup also calls adapter.enable(). The catch block stays as it is, for when the lookup or the invoke throws.

Two small fixes go with this. The refresh path clears devicelist but never tells the adapter, so the list view shows outdated rows and may be out of step with its data. Calling notifyDataSetChanged right after the clear fixes that. showProgressDialog creates a new ConnectBlueDialog each time and overwrites progressDialog, which can leave an earlier dialog orphaned on screen. Calling cancelDialog first prevents that. I still need to check that cancelDialog copes with a null progressDialog, since showProgressDialog may be the first to create it.

Tests should pin down four things. First, the main thread stays responsive while Bluetooth is being enabled. Second, scanDevice runs on the UI thread after success or after the 16 checks, and not after the activity is destroyed. Third, toEnable calls adapter.enable() when the reflected method is missing or returns false. Fourth, refreshing empties the visible list at once.